The city picker and the search-history screen in DataRepository query the database through calls with unclear one-letter names. These no longer match the DAO classes, which now use the standard greenDAO types (AbstractDao, Property, DaoConfig, Database). City lookups by parent and level, and search-history lookups by type (optionally limited to the logged-in owner), need to compile and work against those DAOs again. Search history should come back newest first.

Two queries in DataRepository use one-letter calls that are hard to read. The city lookup is a where clause that ANDs Parent_id against parentId and Level against level, then lists the rows. The search-history lookup filters on Type; when not showing everything, it also filters on LoginFlag "1" and Owner. It then orders by CreatedTime and lists. CityDao, SearchHistoryDao and DaoSession now expose greenDAO's Property and AbstractDao, so these calls no longer line up with the API and the repository has to speak it too. I will use where, and, eq, orderDesc and list. I am keeping the query shape the same rather than rewriting it as raw SQL. That keeps the column binding inside greenDAO and leaves the RxTransformers wiring alone.

The ordering is easy to get wrong, because the old call does not say its direction. Showing the newest entries first is what a history list wants, so I am making it orderDesc on CreatedTime. Type and LoginFlag are int columns, but LoginFlag is compared against the string "1". SQLite will probably coerce it, but a test should confirm that logged-in rows still match. A test should also pin down that city results match on both parent and level, that the isAll and owner-only branches return the right rows, and that the order is by descending CreatedTime. Other callers of the old query methods probably need a look as well.